The authorization screen's callbacks send the wrong objects to the view model. Each numbered action in the authorization command action is supposed to send one authorization command: back, delete account, account loaded, enable push, cancel, ESIA back (wrapped in Register), or submit, resend code and retry auth (wrapped in Activate). Today they send unrelated types such as a form state, cursor helpers, a product item or a customer row. The view model never receives a command it recognises, so buttons on the authorization and registration flow do nothing or misbehave. Each code should send its intended command again.

The action's `a()` switches on `this.action`. Each case looks up the view model through `this.fragment.getViewModel()` at the moment the callback runs, hands one object to `authorizationCommand`, and returns `m_2.a`. The objects it hands over come from `app.registration2` but are plainly not commands. Case 0 sends `FormState.INSTANCE`. A large group of cases sends `CursorUtils.INSTANCE`. Cases 2, 4 and 9 send `AuthenticationKind`, `FormAdapter` and `DateMode`. The Register cases wrap `ProductItem`, and the Activate cases wrap `CustomerRow`, `AuthWay` and `CandidateState`. The view model dispatches on the command type, so none of these can match.

The cause is that the type references point at the wrong classes in that package. The case structure itself looks right. The header comment spells out the sharing pattern. Codes 1, 3, 5, 6, 7, 12, 13, 14, 17, 19 and 20 share one bare command. Codes 8, 10 and 11 share one Register payload. Code 16 and the default share one Activate payload, and 15 and 18 each have their own. I keep that positional layout exactly, because the comment warns that every callback built with a given number depends on it. I only swap the types. FormState becomes Back, CursorUtils becomes DeleteAccount, AuthenticationKind becomes AccountLoaded, FormAdapter becomes EnablePush and DateMode becomes Cancel. ProductItem becomes EsiaBack, CustomerRow becomes Submit, AuthWay becomes ResendCode, and CandidateState becomes RetryAuth. The `Activate` and `Register` imports stay as they are.

I could restructure the switch so the shared cases fall through to a single body, or build a lookup table keyed by code. That would be tidier, but it would touch the ordering that callers rely on and enlarge the change. The fix here is about which object is sent. I also leave the local variable names (`formState`, `cursorUtils`, `authenticationKind` and so on) untouched so the edit stays limited to types and comments. They now read oddly against their new types, and renaming them is a reasonable follow-up. The comments that name payloads get updated: the header comment and the one in case 15 listing the three Activate values. Otherwise they would describe the old classes.

There are a few details to keep. The default branch must keep matching code 16, so it also sends Activate wrapping ResendCode. Register and Activate wrappers stay freshly allocated on every call while the wrapped values and bare commands stay singletons, as the comment in case 8 states. The lazy view-model lookup inside each case stays as it is, so building a callback still never touches the holder.

Other call sites need a look. Probably the view model's `authorizationCommand` handling and anything else importing the old `app.registration2` names need the same treatment. A sibling bootstrap command action is being remapped in the same effort: index 0 moves to Start, 1 to Confirm, 2 to Welcome, 3 to Retry, and any other index to the changed-hash confirmation. I should make sure those two stay consistent with whatever builds their callbacks.

A test should construct the action for each code from 0 through 20, plus a code outside that range, with a fragment whose view model records what it receives. It should assert the exact command type for every code. For Register and Activate it should assert the wrapped payload, especially that the default equals 16's ResendCode and that 15 and 18 carry Submit and RetryAuth. It should also check that `a()` returns `m_2.a`, and that `getViewModel()` is called only when `a()` runs, not when the action is constructed.